When no default catalog category model is available, the catalog-backed local widget registry contributor fails with a NullPointerException on lookups. It should instead report no widget categories, or no widget for a given provider and widget id, so that callers keep working when the catalog is missing.

The category-listing method and getWidgetInfo both call getDefaultCatalogCategoryModel() and then dereference the result right away through model.getChildren(model.getRoot()). That dereference happens inside the try block, so whether the NullPointerException escapes probably depends on what the catch clauses handle, and that still needs a look. If it escapes, the whole widget registry lookup fails. A null model is probably possible when the catalog plugin or its default model isn't set up, so both callers need to cope with it.

I'll check for null right after fetching the model and return early. The category method gives back an empty IWidgetCategoryInfo array, and getWidgetInfo returns null, which matches what it returns when it finds no match. I'd rather guard at the call sites than change getDefaultCatalogCategoryModel, because its other uses may depend on its current behaviour. Any other method in the class that gets the model the same way still needs a check. A test should stub a missing default model and assert an empty category array and a null widget info, with no exception.